The reactivation My Menu fragment still passes callbacks to ReactivationMyMenuScreen under the old parameter names (trackAnalytics, navigateTo, retryScreenLoading, trackScreenScroll). The screen's callbacks are being renamed to match the other reactivation screens, so the fragment needs to use the new names to keep compiling and stay consistent.

Right now the fragment builds ReactivationMyMenuScreen with four lambdas. One forwards analytics events as Ui.TrackAnalyticsEvent. One sends routes to routeCoordinator.navigateTo. One sends Ui.RetryScreenLoading. One wraps percentage, title and cta in a ReactivationScroll inside Ui.TrackScreenScroll. The home screen is moving to onAnalyticsEvent, onNavigationRequest, onRetryClicked and onScroll. This screen probably takes the same naming, so the fragment has to follow: onAnalyticsEvent, onNavigationRequest, onRetryClicked and onScroll.

I only rename the named arguments. Each lambda body stays exactly as it is, so the same events reach the store and routes still go through routeCoordinator. The composable's parameter list needs a look so the names line up, along with any previews or tests that call it by name. A UI test should check that the retry button still sends RetryScreenLoading and that scrolling still sends TrackScreenScroll with the right percentage, title and cta.